The export popup makes the activity window draw into the display cutout on Android P and newer. Today it does this through a call into an internal helper from the Google Mobile Ads library, which is not a public API and can break when that library changes. The export popup should keep the same cutout behaviour, expressed with the platform's public window API instead.

Before showing the popup at the bottom of the parent, ExportPop checks for SDK_INT at or above P. It then reads activity.window.attributes, passes them with the value 1 to b_2.a, and writes them back. That helper lives in com.google.android.gms.ads.internal.util. The package name marks it as internal, so nothing guarantees it stays, and its name says nothing about intent. Judging from the arguments, it probably sets layoutInDisplayCutoutMode to 1, which matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I will assign WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the attributes and drop the import.

The field exists from API 28, and the existing P check already covers that, so the version guard stays as it is. WindowManager needs an import if the file does not already have one. I should also check whether any other code reaches into that same internal helper. A test on a device with a notch, running P or newer, should confirm the window mode is SHORT_EDGES once the popup is shown. It should also confirm that nothing changes below P.